Null checks throughout the app go through a project-local helper class, even though the Kotlin runtime already on the classpath provides the same parameter checks, value checks and equality helper. That leaves two parallel ways of doing one thing, so reviewers have to ask whether they behave differently. The custom image span that vertically centres a drawable on the text line is one of many callers. Every caller, including this span, should use the Kotlin runtime's null-check and equality helpers directly. Layout and drawing behaviour must not change.

Right now the span's constructor calls NullChecks.checkNotNull on the drawable. getSize and draw use NullChecks.checkParameterNotNull on paint and canvas, and NullChecks.checkValueNotNull on the drawable, its bounds and the paint's font metrics, always with an empty message. NullChecks lives in package o alongside the span, so no import is needed. The geometry is separate from all of this: the image is centred on the text's centre with integer halving, and draw translates by the same offset. I want to leave that untouched.

The problem is duplication. Kotlin's Intrinsics class already provides checkNotNullParameter, checkNotNull with and without a message, and areEqual. The codebase already depends on the Kotlin runtime, since other files use kotlin.jvm.functions.Function1, Lambda and Lazy. So the calls can map one to one: checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes the two-argument checkNotNull, the bare checkNotNull stays bare, and areEqual stays areEqual. The empty-string messages stay as they are. I am not wrapping Intrinsics behind the existing helper, because that keeps the indirection I want to remove.

This is a sweep across many files. Files in other packages, such as HideBindingViewAction and InformationActivity, need their o.NullChecks import replaced by the Intrinsics import. Same-package files like this one, PassengerFeeToggle and TabItemView only gain the import. I still need to check whether the exception types and messages NullChecks throws match what Intrinsics throws. Any code that catches those exceptions would notice a difference. Whether NullChecks can then be deleted depends on whether any caller remains, so that needs a search.

The null fm case in getSize matters. It is handled by an explicit if and not by a check, so it must keep returning the width without touching line metrics. A test should cover four things: getSize with null fm, and with real metrics and an even image height, to confirm the ascent and descent values are unchanged; draw translating to the same y offset as before; and a null paint or canvas still failing fast with an exception.